The delegation adapters call number-formatting and utility helpers whose class and method names say nothing, such as the one that builds the "Total" header on each delegator-address row. That makes the code hard to read and review. The helpers should have descriptive names, with every amount displayed exactly as it is today.

Today MyDelegatesAdapter builds the header title from the "total" string, a space, and am.j(decimals, totalDigital). Here decimals comes from the row's coin model and totalDigital from the AccountValidatorModel. The name am.j gives no hint that it scales a raw amount by the coin's decimals and formats it for display, so readers have to open the helper to learn that. The helper is getting descriptive names: the class becomes NumberFormatter, and j becomes formatEightDigits, which probably reflects how many digits it keeps. In this adapter that means changing the import and the one call, with the same two arguments in the same order. I am renaming in place rather than adding a wrapper beside the old name, because keeping both names would leave two ways to call the same formatter.

The sibling adapters and RewardsActivity use the same helper and a few other oddly named ones, so they are renamed together. Otherwise the build breaks on the old imports. Any other callers of the old name still need a look. Nothing else in this adapter changes, including the address text and the nested-list setup. A test should fix the header text for a known decimals and total value and confirm it matches the old output exactly, for example for zero or a very long amount.